The student info detail screen loses its title and the selected ID when the fragment is recreated, for example after rotation or after the process is killed in the background. It then shows blank or wrong content. The screen should come back with the same title and item the user picked.

MoreStudentInfoDetailFragment keeps `title` and `idVal` in plain fields, and they are probably set by whoever creates the fragment before it is shown. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back as null and 0. onCreateView then builds the RecyclerView from empty values. Nothing currently writes these fields into the instance state bundle, so the loss is expected.

I'll override onSaveInstanceState to put `title` as a string and `idVal` as an int. In onCreate I'll read them back, but only when savedInstanceState is non-null, so a first launch keeps whatever values were assigned before. A cleaner route would be fragment arguments through a newInstance factory, but that means touching every caller. Saving the state here keeps the fix inside this one class. A test should rotate the detail screen and check that the title and the list for the same ID are still shown.